The helper listeners and callbacks in app.recommend still refer to RecommendFragment. The home screen fragment they serve is now HomeFragment, in app.modules.recommend.fragment. Every helper should take and call into HomeFragment so the package compiles against it again and its comments name the right screen.

ShareClickListener holds a RecommendFragment and calls the static accessors RecommendFragment.getAppContextFour and RecommendFragment.getLiveInfo. It passes their results to LiveEntry.enterByState. The same pattern runs through the package: TaskClickListener, InformationClickListener2, the scroll and refresh listeners, and the Live, Exam, ToDo and AnnualReport callbacks all keep a field typed as the fragment. Now that the home screen is HomeFragment in another package, each of these helpers needs an explicit import and the new type in its field and constructor. The accessor calls need HomeFragment as their target. Nothing else changes. The javadoc wording moves to HomeFragment too.

I could have left a RecommendFragment subclass or a wrapper in place. That would keep two names for one screen, so I retype the helpers directly instead. Behaviour stays the same: the comment in onClick says the live info last stored by LiveCallback2 can still be null when the body was empty. Still to check: the remaining helpers in the package, and that HomeFragment keeps getAppContextFour and getLiveInfo static and reachable from app.recommend, since it now lives in a different package. A test should check that clicking share still calls LiveEntry.enterByState with the context and live info from HomeFragment, including a null live info.